The search tests and the browse tests each define their own private helper that walks a view tree and collects its visible, non-blank texts. The two copies are identical, so a fix to one will not reach the other, and any new test that needs the same check has to copy it a third time. The shared test-helper object also has a name that no longer fits, since it now holds general helpers and not only tracking ones. Test authors want a single shared way to read on-screen texts, under a short general name that every test class can use.

Right now SearchTest and BrowseTest each have a private `texts(view: View)` function. It returns an empty list when the view is not shown. For a TextView it returns the text, dropping it if blank. For a ViewGroup it flattens its children in child order, and anything else yields nothing. The copies match token for token. SearchTest calls it for the result list, the home list after clearing, the category list, and inside several `Host.idleUntil` conditions. BrowseTest calls it per row of the front page and on the category fragment's recycler view.

We already have a shared internal object, currently `TrackingKit`, that holds `login`, `content`, `url`, `wav`, `json`, `rows` and `text`. It is the obvious home for `texts`, because `rows` and `text` are already view-reading helpers of the same kind. The name `TrackingKit` is misleading now that it holds general test utilities. Its doc comment already reads "Helpers shared by the tests", so I'm renaming it to `Kit`. I could add a second helper object just for view text, but that would split closely related helpers across two places for no gain. A top-level function would also work, but every other shared helper lives on the object, and calls like `Kit.texts(list)` read clearly at the call site.

The moved function stays exactly as it is, including the `isShown` check first. That order matters: hidden subtrees contribute nothing even if their TextViews hold text, and the search tests depend on that when the home list and the results list swap. The blank filter stays too, so empty labels don't show up as empty strings in the expected lists. The order stays depth-first in child index order, which I'll document as "in layout order". The helper file needs an `android.view.ViewGroup` import. It already imports `View` and `TextView`.

The rename reaches every caller of `TrackingKit`. The download tests, the `Screen` object and ContentTest all call `login`, `content`, `url`, `wav`, `text` or `rows` through it. Other test files probably do as well, and I'll search the test source set for every `TrackingKit` reference so none is left behind. In SearchTest and BrowseTest every `texts(` call becomes `Kit.texts(` and the private copies go. After that I need to check whether their `TextView` and `ViewGroup` imports are still used. BrowseTest's `headers` still uses `TextView`, and SearchTest probably still uses `View` for `touch`.

One edge case: if any test class kept a private `texts` with different behaviour, an unqualified call would still bind to the local one. Qualifying every call with `Kit.` avoids that ambiguity entirely. `Kit` is `internal`, same as before, so visibility across the test module doesn't change.

Nothing new needs pinning down. The existing assertions are the check: the search results ("Tulemused", "Majakavahi saladus", "Meri ja majakas"), the `HOME` list after clearing, the category heading wait on "Kategooriad", the front-page rows, and the category list contents. They should all pass unchanged, which shows the shared helper behaves exactly like the two copies it replaces.